The QueryDSL table classes in the SQL storage model each carry several constructors that nothing in our code calls: ones taking a schema or table override, a Path, or a PathMetadata. They clutter the model and imply that tables can be relocated when they are always used from "public". Trim each class to the constructors it actually needs.

QActionsHistory currently exposes five constructors. Alongside the single-variable one that binds to "public"."actions_history", it has overloads taking a schema, a schema plus table, an existing Path, or a PathMetadata. Every one of them ends in addMetadata(). These are the stock set QueryDSL produces. They are probably unused here, but I still need to check for callers across the project before removing anything. I will keep only the String variable constructor and drop the others, along with the now-unused Path and PathMetadata imports. An alternative would be to regenerate the classes with different generator settings, but hand-trimming keeps the change small. Either way, the same treatment has to go to the sibling classes QRoles, QActions, QSignoffs, QArtifacts, QBlueprints and QCustomPages.

QPartialEnrichedArtifacts is the exception. Its schema-plus-table constructor stays, because something probably points it at a table other than the default, and that usage still needs a look. The real check is that the module compiles once the constructors are gone. A test that builds a query with the remaining constructor and asserts that the rendered SQL targets public.actions_history would pin the behaviour down.